The Bluetooth printer control class has collected dead code that makes it harder to read and sets off warnings in static analysis. Some getters are called and their results thrown away, some locals are computed and never used, one null check runs twice, and some variables are declared as null only to be assigned on the very next line. A stray pair of parentheses in the device-connect call in the main entry class adds to the noise. The code should be tidied so it reads cleanly and warns less. Nothing sent to the printer should change: the same commands in the same order.

The class builds printer commands from a Describe object and writes them to Bean.wbc.outputStream. In getDescribe2ByteArray it calls describe.isDefault(), describe.isBlod(), getWidth(), getHeight(), getWidthP() and getHeightP() as bare statements. The comments beside them admit the values are not used yet. The only things the method actually uses are the ESC init bytes, gravity, text size, the custom setting list and the print type. In the print path that takes a Describe, the code already checks describe != null, then declares a gravity local, checks for null again, assigns it and never reads it. In the bitmap conversion, bmp.getWidth() is called and ignored, and the ShortBuffer and ByteBuffer locals are set to null first and assigned on the next line.

None of this is a bug in behaviour. It is noise. Anyone reading getDescribe2ByteArray could reasonably think bold or width settings are honoured, because the getters are called right there. The leftover gravity local looks like it should feed into something, and the repeated null check suggests the author was unsure. Analysers flag all of these.

I am removing the discarded calls and unused locals rather than wiring them up. Making bold or width actually work would change what bytes go to the printer, and that is a feature decision, not cleanup. I do need to confirm the dropped getters are plain accessors with no side effects. The names suggest they are, but that still needs a look in Describe. bmp.getWidth() on an Android Bitmap is a simple accessor, so dropping it is fine.

In the two places that write the forward-print-line command, I write GeneralAttributes.INSTRUCTIONS_GS_PRINT2LINE_PRINT directly instead of copying it into a lineBuf local first. The order of writes stays the same. In the text path the comment notes that the newline goes out after the print-line command, and the isEnter write still follows the print-line write. In the bitmap path, flush still comes after it. The buffer declarations become single-line initialisations with the same allocation sizes, nlen * 2 shorts and bmp.getByteCount() bytes. The nnn == 2 branch logic and the 48 * nh output buffer are untouched.

The only other change is in WPXMain, where connectDevice((device)) loses its redundant parentheses. The argument is identical.

A test should check that the output stays byte-for-byte the same. For a given Describe, getDescribe2ByteArray should return the same arrays in the same order as before. The text and bitmap print paths, captured through a mock output stream, should emit the same sequence, with the print-line bytes before the newline and before the flush. The describe == null case should still write just the newline. The bitmap path should be run with both a 2-byte-per-pixel bitmap and another format so both branches are covered.